The helper that checks whether a file counts as playable is named as if it detects archives, but it actually matches video extensions. That misleads anyone reading the playlist, the file tree or the largest-file selection. Rename it so the name says what it checks, with no change in behavior.

The extension function `File.isArchiveFile()` returns true when the file's lowercased extension is in `VideoExtension.Video.extensions`. Its doc comment already says "A video file, by its extension", so only the name is wrong. In `PlaylistNodeFactory`, that check decides which file nodes get a click handler on their title that emits `UserClickPlayableFile`, and the comment there talks about playable files. A reader sees "archive" and reasonably expects zip-style handling that isn't there. I'd rather rename the function to `isVideoFile` than add a wrapper or keep an alias. The logic stays exactly the same, so no behavior moves.

Every caller has to switch at the same time: the playlist factory's import and condition, `SortedFileTreeProvider.flatten`, and `LargestFileSelector`, which calls it through `ExtensionsKt` from Java. Other callers probably exist, so I'll search the project for any remaining `isArchiveFile` references. A small test should pin down that a video extension, including an uppercase one, returns true and that something like a `.zip` returns false.